When the scheduled auto-update alarm fires, the background service is told which profile was active before the update. Right now it always receives profile 0, because the update switches to the first profile before that value is read. The service should receive the profile the user actually had active, so it can go back to it afterwards.

In onReceive the code calls PreferenceProfiles.getInstance(context), then setActiveProfileId(0) so the update runs against the first profile, and only later does UpdateTask build the service Intent. At that point it reads activeProfile for the PROFILE_BEFORE extra. By then onReceive has already switched the active profile to 0, so the extra always says "0". The existing comment even admits this ordering. The service probably uses PROFILE_BEFORE to restore the user's profile after the update, so today it "restores" the profile it is already on.

I can capture activeProfile as a string in onReceive before setActiveProfileId(0) runs, store it in a new profileBefore field on the receiver, and have the task read r.profileBefore. Moving the profile switch into the task would change when the update profile takes effect, which is more risk than needed. The value is kept as activeProfile + "", the same string form the extra used before. A test should set a non-zero active profile, fire onReceive, and check that the Intent carries that profile and not 0.